In the notification worker's channel setup, a local variable holding the channel description is named `Description`, with a capital letter. That breaks Java naming conventions and reads like a type name. It should follow lower-camel-case like the other locals, so the code stays consistent and easy to scan. Behaviour must not change.

Inside the version-guarded block that builds the notification channel, the locals are `name`, `importance` and `mChannel`, and right after `name` there is `Description`. It holds "App Notify" and is passed to `mChannel.setDescription`. The capitalised name looks like a class reference at a glance. It also sits right beside the `setDescription` call, which makes it more confusing. The same cleanup is happening elsewhere: in the device utilities, the misleading `absent` becomes `simState`, an unused timestamp is dropped, and a fully qualified `PowerManager` is shortened. So this is a naming pass, not a logic change.

I rename the local to `description` and update its single use in `setDescription`. The string value, the channel id and the importance stay exactly as they are. The comment saying that recreating an existing channel does not change its importance stays true. The variable is local to that block, so nothing else refers to it and no other code needs to change. A test of the fix itself adds little. At most, a check that the created channel still carries the description "App Notify" would pin that the value is unchanged.